PhotoPreview now extends AppCompatActivity, but its click listener still calls the old base-class field `i.a()` to go back, so it no longer builds. The back icon and the close after a successful image delete should still leave the screen as before.

The listener dispatches on `action`. Action 0 is the back icon, and it calls `((PhotoPreview) target).i.a()`. In the delete branch, when `file.delete()` succeeds it shows "Image Deleted" and calls `preview.i.a()`. That `i` probably belonged to the old base class `h`, and it was the back-press dispatcher. PhotoPreview now extends AppCompatActivity, so the field is gone. The sibling activities (MediaPlayer, MessagesListActivity, SavedMediaActivity, and PhotoPreview's own `onBackPressed`) now call `getOnBackPressedDispatcher().onBackPressed()`. I'll use that same call here so every back path goes through one route.

I could call `finish()` or `preview.onBackPressed()` instead. Using the dispatcher directly keeps this in line with the other activities and respects any registered callbacks. I still need to check that the dispatcher's fallback doesn't loop back into PhotoPreview's `onBackPressed` override. The failed-delete branch doesn't navigate and stays as it is. A test should cover three cases: tapping the back icon finishes the activity, a successful delete closes it, and a failed delete leaves it open with the "unable to delete Image" toast.